TabBarView hides its meaning behind bare numbers. The sentinel 1000 is spelled out twice, and the up-key check compares against a raw 19. Readers need comments to follow the focus logic, and the two copies of 1000 could drift apart. Use named values with unchanged behaviour.

Today the tab bar defines none_position as 1000 to mean "no valid position" and then initialises mCurrentPosition with a separate literal 1000. If someone ever changes the sentinel, the start state would silently stop matching, and the check `getCurrentPosition() != none_position` in the focus handler would treat "no item yet" as a real index. Initialising from none_position ties the two together. In the focus-change path, mKeyCode is compared against 19 with a comment explaining that 19 is the up key. KeyEvent.KEYCODE_DPAD_UP has that value and documents itself, so the comment becomes unnecessary.

Both edits keep the same values, so focus redirection on the up key and the "no current item keeps focus" case behave exactly as before. This is part of a wider sweep of the same kind, and KeyEvent probably needs importing here if it is not already. A test would press up onto another item, with and without a current position set, and confirm focus still returns to the current item only when one exists.